The app store list shows each app's name but never its icon, so every card looks blank and apps are hard to tell apart. Each entry should show its icon from the app's icon link, with the launcher icon as a fallback when loading fails.

Right now `onBindViewHolder` in `AppStoreRecyclerAdapter` only sets `holder.nameView` from `apps.get(position).getName()`. The holder already has a `logoView`, and each app item offers `getIconLink()`, but nothing ever puts an image into that view, so the logos stay empty. The icons are remote links, so I need asynchronous loading that also copes with recycled views. Fetching bitmaps myself in the adapter would mean handling threads, caching and stale-row cancellation by hand. Glide does all of that, and binding it with the adapter's `context` ties requests to that lifecycle. I still need to check that the Glide dependency is declared in the build.

For the edge cases, a missing or broken link should not leave a hole, so I add `.error(R.mipmap.ic_launcher)` to show the launcher icon instead. Calling `into(holder.logoView)` on every bind replaces any earlier request on a recycled view, so a scrolled row should not show another app's icon. A test should check that a valid link fills `logoView` and that a bad link shows the fallback.